On the debit-note (invoice request) screen, selecting orders and then pulling the list down to refresh leaves the selection count showing the old value. The refreshed list no longer matches that count, so the number the user sees is wrong. After a pull-to-refresh the selected-order count should go back to zero. The standalone screen and the debit-note page inside the wallet should both behave this way.

Today the tests for this screen only check that the list loads and that tapping apply with nothing selected shows the "请选择至少一个订单" toast. Nothing covers a refresh after a selection. The count in tvOrdernum is probably kept by the selection logic and never cleared when the pull-to-refresh reload replaces the list. I'll check the refresh path of the fragment or activity and make it clear the selection when the reload runs. Then I'll pin this down in both places the screen is used: the standalone activity in this test class, and the debit-note page in MyWalletJobTest.

For the test, I'll tap layCheck to select, pull, run the host for 1500 ms so the reload finishes, and assert that tvOrdernum reads "0". The existing apply-toast check then still holds after the refresh. I'd rather drive the real pull gesture than call the refresh listener directly, because that also covers the wiring of mPullToRefreshScrollView. So I'll add a static pullDown helper that dispatches these touch events: down at y 100, moves to 200 and 600, and up at 600. The drag must be long enough to pass the header so the refresh really fires. I'll make the helper package-visible static so MyWalletJobTest can reuse it, and recycle each MotionEvent after it is dispatched.